The schedule screens cannot get at the shared service-status cache that the vehicle repository publishes charge-service status to, so they cannot follow status changes for a given id. They need a way to reach that cache and subscribe to an id as LiveData, so the screens update when the services' status changes.

Right now SubjectCache offers observe(id) as an Observable and observeLiveData(id) as LiveData. Its companion has obtain() and clearAll(), but the companion has no accessor for the particular cache that the repositories fill with ChargeState.ServiceStatusType, probably from VehicleRepository.createHolder(). The schedule screens are written against a getInstance()/instance-style accessor and a subscribe(id) call. I would rather fit the class to those call sites than rewrite each screen. So subscribe simply delegates to observeLiveData, and the companion gets getInstance(), instance() and an instance property, all returning obtain() typed as SubjectCache<ChargeState.ServiceStatusType>.

The property's getter would clash on the JVM with getInstance(), so I give it the JVM name statusCache. Whether obtain() really hands back the same cache the repository writes to still needs a look. If it creates a new cache per call, subscribers would never see anything published. A test should check that a value published through the repository's cache shows up through getInstance().subscribe(id), and that all three accessors return the same cache.